Joining a meeting by number as a guest breaks when the meeting number is larger than a Java int can hold, for example a ten-digit number such as 8001001001. The join attempt never reaches the server. Instead, such numbers should go through to the server as they are, and an unknown room should produce the normal "会议号不存在" message.

Right now AppointNumbActivity parses the typed meeting number with Integer.parseInt before putting it in ConferenceJoinAnonymousRequest. It does the same when filling AppointInviteData after a successful join. Both of those beans store roomNumber as an int. A number above the int range, like 8001001001, makes parseInt throw a NumberFormatException, so the join never gets to the server. Clamping or rejecting long input on the client would be wrong, because the server decides whether a room exists.

I'll widen roomNumber to long in both beans, including the setter and the getter, and switch all three parse sites to Long.parseLong. Any code that calls getRoomNumber and expects an int probably needs a look too. In JoinByNumberJobTest I'll first enter the ten-digit number and wait for the "会议号不存在" toast. Then I'll check that the normal join with 8001001 and its password still opens the call.